Several names on units and cards say something other than what they hold, which makes the match and queue code misleading to read. The field this controller calls a tween layer is really the unit's sprite, and the card's "animation" is a looping visual effect laid over the card. The names should match their meaning everywhere they are used, with no change in gameplay or visuals.

Right now the bonus match controller reads `animator.game.tweenLayer`, casts it to `TweenedSprite` and starts a 0→1 tween over 300 ms. If that field is null, it sets `enabled` on the animator instead. It then gives the card a `ScaledSprite` built from sprite 8, plays 53 with -1, scales it to 1.5 and places it at the card position truncated to whole units, tracked through `hasAnimation` and `animation`. Later it takes `unit.tweenLayer` as the overlay before detaching and unregistering the element. The object behind `tweenLayer` is the unit's sprite, not a separate layer, and `animation` is an effect overlay, so both names mislead. I am renaming them to `sprite`, `hasEffect` and `effect` rather than adding aliases, because two names for one field would drift apart. The same clean-up is happening elsewhere, for example `isDone`→`isBusy` and `isAlive`→`!isDead` in the queue level.

The declarations and every other reader of these fields have to move in the same change, and I still need to search the project for stragglers. Behaviour must stay exactly the same: the null check on the sprite and the `TweenedSprite` cast stay as they are, and the overlay is still captured before detach. A test should pin down that a bonus card still gets its scaled looping effect at the truncated position, that the pop-in tween still starts when a sprite exists, and that `enabled` is still set when none does.